On the forgot-password screen, typing a valid phone number does not re-enable the "send code" button if the resend countdown finished while the number field held an invalid number. The user is stuck and cannot request a new code. A number with stray spaces also counts as valid for the Confirm button check in one place but not another, and the countdown keeps ticking after the screen closes. The button should come back once the number is legal, the number should be handled the same way in every check, and the countdown should end when the screen does.

Today verifyLoginName only recolors tvSend. It switches between the default and selected colors when hadGetCode is false, and it never touches the enabled state. The countdown started in getCodeSuccess disables the button while it runs. Its completion probably re-enables the button only if the number is legal at that moment. So if the user edits the field to something illegal before the 60 seconds are up, the countdown ends with tvSend disabled. After that, nothing turns it back on: typing a legal number just recolors it. The natural fix is to enable tvSend in the legal branch of verifyLoginName. The hadGetCode guard stays, so a running countdown is not cut short by typing, and an illegal number still leaves the button as it is.

The phone handling is also inconsistent. The code field's watcher checks the trimmed code length, but it passes the untrimmed login text to CommonUtils.isCPhoneLegal. verCode also stores the untrimmed text in phone. The login field's watcher probably already trims, so a number with a trailing space can look fine in one check and fail in another, or be sent with the space. I'll trim in both places, so every check and the stored phone see the same value, and I'll update the field's doc comment to match.

The countdown comes from Observable.interval(0, 1, SECONDS).take(61) observed on the main thread, and its subscription is thrown away. If the user leaves the screen mid-countdown, the ticks keep updating views of a destroyed activity for up to a minute and keep it referenced. I'll keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(). I'll null-check it, because the countdown never starts if no code was sent. Disposing stops the completion action from running, which is fine once the screen is gone. A lifecycle-binding library would also work, but one field and one override is enough here and matches the existing structure.

RegActivity and LoginCodeActivity have the same countdown and the same verifyLoginName shape, so each needs the button enabled on a legal number and the countdown disposed on destroy, and RegActivity also needs the phone trimmed. Their comments that say the method "changes only the colour" become wrong and need rewording too.

A test should walk through the stuck case on all three screens. Type a fresh legal number, send, and wait until tvSend is disabled. Then type an illegal number such as "1234567", advance the clock by 61 seconds, and idle. Assert that tvSend is still disabled, then retype the legal number and assert that tvSend is enabled, naming the activity class in the failure message so it is clear which screen broke.